When I'm logged in and open another user's showcase page, her works list also shows a drafts tile built from my own unpublished drafts on this device. Someone else's profile should list only that person's published videos. My drafts are private to me and have nothing to do with her works. The extra tile also shifts the positions of her real videos, so tapping the first item may not open her first video. The drafts entry should appear only when I view my own works.

The works list in MyVideoFragment (the rv_center RecyclerView) probably adds a drafts entry whenever the local DraftVideoBean table has rows. It does not check whose page is being shown. The DAO is local and belongs to whoever is logged in, so a draft saved by 小新 leaks onto every showcase she visits. The fix is to add the drafts tile only when the profile's user is the logged-in user. Hiding the tile whenever the count of matching drafts is zero would not be enough. That count still uses the viewer's drafts, so the real question is whose profile this is. I still need to look at how the fragment learns the profile's user id and how it compares that with the current user.

For the ME-3 test, I make sure a draft exists before logging in. I insert a DraftVideoBean with user id 99, which the test comment calls 小新's own draft and links to PV-9. Then I log in as xiaoxin, open the author of the first feed video, and wait for the first row. I compare the size of the BaseQuickAdapter's data with the number of videos in the stored backend whose creator user_id is 101. Any extra item, drafts tile or otherwise, breaks that equality. Because the draft exists in the database, the test fails if the tile still leaks. The later step of tapping item 0 and expecting PersonalVideoActivity then really opens one of her works.

The opposite case still needs care. On my own works page the drafts tile has to stay, and the PV-9 flow presumably covers that. If the fragment's own-profile check is wrong in the other direction, drafts would vanish from my page. Nothing in this test would catch that, so I'll check that the flow still passes.